The Mi channel callbacks in CSMasterSDK take parameters with meaningless names like `i`. This makes the result-code handling in the login and exit listeners hard to read. The parameters should get descriptive names that say what they hold, with no change in behaviour.

In CSMasterSDK the login callback finishLoginProcess receives a Mi result code as `i` and switches on it. The comment there explains the mapping: 0 is success, -12 is a cancel, and -102 or any other code is a failure. The exit callback onExit also takes `i` and compares it to 10001 to choose between quitCallBack.quit() and cancel(). A reader has to work out from context that `i` is a result code. I am renaming both to `code`. That is a local change: the parameter is only used inside each anonymous listener, so the override signatures and the Mi interfaces stay untouched.

The splash activity has the same problem in onSplashBefore with `arg0` and `arg1`. I am renaming those to `context` and `savedInstanceState` so the channel code reads consistently. Nothing else depends on these names. No behaviour changes, so the existing code mapping is the thing to keep working. A quick check that login success, cancel and failure, and exit confirm and cancel still route the same way is enough.